PaymentServiceHolder and the other network setup code keep the HTTP client builder as `fa.b0_2.a_2` and call single-letter methods like `b()`. That type is opaque and hard to read or maintain. These places should use OkHttp's public `OkHttpClient.Builder` API directly.

PaymentServiceHolder holds its client in an `httpClient` field of type `b0_2.a_2`, imported from `fa`. In `getPaymentGateService()` it passes `httpClient.b()` to `Retrofit.Builder.client(...)`. The name says nothing about what the type is. The call sites elsewhere read as OkHttp builder calls with short names: a timeout, a retry flag, and interceptors added in sequence. So `b()` probably means `build()`. I want to switch to `okhttp3.OkHttpClient.Builder` and `build()`, because Retrofit and the interceptors already come from the standard libraries.

The field is written from outside the class by `PaymentServiceInjector.setHttpClient` and gets its value from `ClientModule.getOkHttpClientBuilder()`. Both of those, plus `ClientBuilderProvider.buildPaymentClient()` and its `PaymentClientProvider` subclass, have to change type together. The same goes for the geoservice and push paths, otherwise they won't compile. A test should check that `getPaymentGateService()` builds a service once a builder is injected. It should also confirm that the payment client keeps its 30-second connect, read and write timeouts, its retry flag, and its interceptor order.